The view lookups across the adapters and activities still cast every `findViewById` result to a widget type, such as `(TextView)` or `(CheckBox)`. These casts are redundant boilerplate now that the lookup infers the target type. The code should drop them and keep the same behaviour. The point is to reduce noise and lint warnings.

In `AudioListAdapter.AudioViewHolder`, the constructor fetches `audio_name`, `artist_name`, `audio_duration`, `audio_thumbneil` and `check_song`, and casts each one to TextView, ImageView or CheckBox before assigning it to a field. Because `findViewById` is generic, the fields' declared types already fix the return type, so the casts add nothing. If a layout id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, the same as today. Removing the casts is the cleanest fix. Suppressing the warnings would leave the clutter in place.

The same pattern shows up in `SelectedRingtoneAdapter`, the wallpaper adapters, the delete listeners and several activities, so I will clean them together. Where a cast is only used to call `setOnClickListener`, I can drop it completely because that method exists on View. That leaves the TextView and FrameLayout imports unused, so they go too. There is nothing new to test. Building successfully, plus the existing screens still binding their views, is enough.